Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23, 27 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behavior on any Android version.

In StatusBarUtils, the status-bar color branch is guarded by SDK_INT >= KITKAT && SDK_INT > 16. The first half already uses a named constant and the second half a raw number, so the condition is hard to read at a glance. Level 16 is JELLY_BEAN, so I write it as Build.VERSION_CODES.JELLY_BEAN. That keeps the comparison strict and leaves the branch exactly as it is. The JELLY_BEAN clause is redundant once KITKAT is required, but dropping it is a logic decision, and I want this sweep to stay purely mechanical.

The same pattern needs fixing elsewhere. The mappings are 19 to KITKAT in NestedScrollingLayout, 23 to M in BaseFragment, and 21 to LOLLIPOP in BaseActivity. CornerClipHelper has two checks where 27 becomes O_MR1. The recorder and the ID-card activities have checks where 29 becomes Q. Each comparison operator stays unchanged, so the outcome at every boundary level is the same. That identity is what review should confirm. Because the constants are compile-time values, I expect no runtime difference, and a build is enough verification.